Saving or deleting several rows in the capital-changes grid is not all-or-nothing today. If a statement fails partway through, the rows processed before the failure are still committed, so the database ends up half-updated while the user sees an error. A batch save or delete should take effect only if every row succeeds, and should leave the data untouched otherwise. Separately, XML export errors (parser configuration or transform) are silently swallowed, and they should at least be reported.

In updateRecords and the delete method, each row is executed in a loop on a shared connection, and conn.commit() sits in the finally block next to stmt.close(). That commit runs whether the loop finished or threw, so after an SQLException the earlier rows get committed even though the method returns an ErrorResponse. A failing commit is also ignored inside the same empty catch. The fix is to commit at the end of the try block, right after the loop, and in the SQLException handler call conn.rollback() before returning the ErrorResponse. The finally block is left to close the statement only. For delete, the commit goes before the SwingUtilities.invokeLater refresh, so the UI reacts only to data that has been committed. I swallow a rollback failure so the original error message reaches the user. This relies on the connection having auto-commit off. The existing explicit commit calls suggest it does, but that still needs a check where the connection is obtained.

In the export code, the ParserConfigurationException and TransformerException handlers are empty. I make them call Exceptions.printStackTrace, the same as the SQLException handler next to them. A test should run a batch in which a middle row fails, for example through a constraint violation, and check that the rows before it are unchanged afterwards. It should also check that a fully successful batch is persisted.